In UIHelper, the loops that copy a params map into a Uri builder's query parameters use a raw Map.Entry and cast each key and value to String. This causes raw-type warnings and loses compile-time type checking. The loops should be typed properly, with unchanged behaviour.

Two places in UIHelper build a Uri. The second one also appends a targetId query parameter. Both then walk params.entrySet(), which is already declared as Set<Map.Entry<String, String>>. Even so, the loop variable is a raw Map.Entry, so each getKey() and getValue() needs an explicit (String) cast before it reaches builder.appendQueryParameter. That is the cause of the raw-type warning, and the casts are redundant. Giving the loop variable the type Map.Entry<String, String> lets the compiler supply the types, so the casts can go. I'll do the same in both loops so they stay consistent.

Runtime behaviour doesn't change. The null and size() > 0 guard stays as it is, the order of appended parameters still follows the map's iteration order, and null values pass through exactly as before. No callers need to change. A test, if one is wanted, should check that the built Uri still carries each map entry as a query parameter, plus targetId in the second builder.